While a user moves through the KYC family-tree pages, each step writes the whole customer record as JSON to the Android log, including mobile number, email and street name. Customer personal details should not end up in device logs. Every step also uses the same "passTinpusteBasicChanges" label, so the log cannot show which step ran. The log should still record that each step happened and name that step correctly, but without any customer data.

Each of the four callbacks in TinpusteActivity (passTinpusteBasicChanges, passTinpusteIdentity, passTinpustePhoto and passTinpusteDocument) copies its incoming data into this.customerFamilyTreeItem. It then calls Log.i with "passTinpusteBasicChanges: " followed by new Gson().toJson of the whole item. That item holds mobile number, email ID and street name, and once the later steps run it also holds the identity, photo and document lists. So the full record goes to logcat up to four times per pass. The label is the same in all four callbacks, so the identity, photo and document steps look like the basic step in the log.

I'll keep one Log.i per callback, because the breadcrumb of which step ran is still useful. Each call will log only the callback's own name, with no payload. I could wrap the JSON dump in a BuildConfig.DEBUG check, but debug builds also run on real devices with real customer data, and a debug-only path can be turned back on without anyone noticing. Logging nothing but the step name is simpler. I'll leave the rest of each method alone: the setters, the setCurrentItem calls with indices 1, 2 and 3, and saveData(customerFamilyTreeItem, position) in the document step.

Once these calls are gone, Gson may no longer be used in this activity. I need to check whether anything else in the file still uses it before I drop the import, or lint will flag an unused import. A test could run each callback and capture log output, for example with Robolectric's ShadowLog. It should check that each entry is exactly the callback's own name and contains no mobile number or email. It should also check that the view pager still moves to the same page as before.